OffsetPaddingModifier's placement step has no lambda it can build from its kind, node and placeable. Today the only behaviour is my_downloads' resume-refresh effect, which assumes a downloads view model. Layout with that modifier should run without errors.

Right now VodInfoLambda takes a kind, a zr2 and a DownloadsViewModel. invoke always builds a LifecycleEventObserver that calls viewModel.refresh() on ON_RESUME, whatever the kind is. If the placement path reused this for kind 14, there would be no view model, and the resume refresh would probably fail on a null. There is also no constructor matching what the modifier has to hand: a kind, the node and the placeable.

I'll add a three-argument constructor that passes the kind through the existing one and leaves the zr2 and view model null. In invoke, I'll check for kind 14 before any observer is built and return UnitValue.INSTANCE. The Placeable used here keeps no position, so placing it has no visible effect. The node and placeable are therefore dropped.

I'm keeping this inside the shared kind-switched class rather than writing a new one. That follows the pattern the merged lambdas already use, such as cv1's kind checks. The class doc comment should mention kind 14. The OffsetPaddingModifier call site still needs a look to confirm it passes 14.

A test should check two things. Invoking kind 14 returns UnitValue.INSTANCE and never touches the view model. Kind 8 still refreshes on resume.